Node's save and load code turns non-String fields to and from JSON through a helper class with unclear names (a class called `e` with overloaded methods called `a`). That makes it hard to tell which call writes and which reads. I want this code to use the standard, documented JSON library's named API so it is readable and maintainable, with saved files still written and read the same way.

Today both the save and load routines in Node collect fields with addClassFields and create an extractor of type `e`. On save, a non-null field that is not handled earlier goes through extractor.a(obj, cls), and a null field writes no attribute. On load, String fields are set directly and any other field not handled earlier goes through extractor.a(val, cls). The two `a` overloads are told apart only by argument types, so the direction of each call is unclear. I am switching to Gson and calling toJson(obj, cls) and fromJson(val, cls). I keep passing the declared field type rather than letting it use the runtime class, so the JSON written keeps the same type basis as the current calls.

The Gson dependency has to be declared in the build. Other classes probably still import `com.a.a.e` and need the same switch. Files saved earlier must still load, which assumes the old helper wrote Gson-compatible JSON; that still needs a check. A test should save and reload a Node subclass that has a list field and a nested object field and compare the values. It should also check that a null field is skipped on save and keeps its default after loading.